Several player and analytics classes still use bare numeric literals for timing and sizing values. In the time counts resolver, buffering milliseconds are divided by a literal 1000 to get seconds. These magic numbers hide intent and trip static analysis, so they should read as named values.

Right now TimeCountsResolver converts bufferingTime milliseconds to BUFFERING seconds by dividing the Double value by a literal 1000 and then calling roundToInt. The comment there says this rounding is deliberate: 1500 ms gives 2, while the other *_SEC values use integer division and get 1. Nothing is broken. The bare 1000 is just a magic number, the same kind being cleaned up in the media session art delay, the foreground-check loop and the track id packing.

I'll swap the divisor for ONE_SEC. ONE_SEC probably already exists as a millisecond constant near the other *_SEC conversions, but I still need to confirm it and that it equals 1000. If it meant a different unit, the result would change quietly. The conversion must stay floating-point followed by roundToInt, so the rounding described in the comment is kept. A test should check that 1500 ms buffering produces "2" while CONTENT_SEC produces 1. A 499 ms input should give 0.